The query code in Performance, and in the other models, repositories and adapters that share the SQLite query builder, chains builder steps that are all named `a`, plus terminals like `k()` and `l()`. Nobody can tell a select from a join or a where clause. Each step should have a readable name so the queries can be reviewed and maintained, and they must return exactly the same results as now.

Today `getRecordings` builds its query as `SQLite.a().a(Recording.class).a(Performance_Recording.class).a(...).a(...)`. Reading it by position, that means select, from Recording, inner join Performance_Recording, on `Recording_Table.id` matching `recording_id`, and where `performance_id` equals `id`. Then `query.a(Recording_Table.part, true)` orders by part and `k()` runs it as a list. `getPartConfigs` follows the same pattern without the join. I want each step to read as select, from, innerJoin, on, where, orderBy and queryList, so that the query explains itself. I will not add comments around the unclear names, because that keeps two sources of truth. The semantics must not move: same join columns, same filter, ascending order by part, the reload when the cache is null or empty, and the non-null fallback.

I leave the condition operators such as `.a(id)` and `.e()` alone, since only the builder steps are in scope. These builder names are probably used across the project, so every caller needs the same treatment together: PerformanceRepositoryTest, PerformanceByPathLoader, PerformanceDeleteCallback, SetList, SetListEntry, TrackRepository and the generated adapters, which also use `count`, `clause` and `and`. Other callers may remain and still need a look. Tests should pin down that recordings and part configs come back filtered by performance id and ordered by part. They should also check that an empty result is a non-null empty list.